When I type into the max or min gain field and the value is capped at 10, the cursor jumps away from the end. The next characters I type then land in the wrong place and produce a wrong value. After capping, the cursor should stay after "10" so typing continues normally.

Both `maxGainsInput` and `minGainsInput` have a watcher whose `afterTextChanged` replaces the text with "10" once the content is two or more characters long and parses above 10. Replacing the text through `setText` leaves the cursor at the start of the field instead of after the new text. Suppose the user types "12.5" one key at a time. After "12" the field becomes "10", but the "." then goes in front of it, giving ".10". That parses below 10, so nothing corrects it, and the "5" lands in the wrong spot too.

I'll call `setSelection(2)` right after each `setText("10")`. That puts the cursor at the end, since "10" is exactly two characters. The `setText` call re-enters the watcher, but 10 is not greater than 10, so the inner call does nothing more. Selection is then set once, on the outer call.

I'm choosing this over guarding the watcher with a flag or rebuilding the text in place, because it is the smallest change. I'll also update the comment.

The test should stop calling `setText("15")` directly. Instead it should insert "12.5" key by key at `getSelectionStart()`. With the cursor after "10", the sequence goes "10.", then "10.5", which is capped back to "10". That final value is what the test asserts.